The data binding classes, starting with the change-password screen's binding, call into and override the data binding base class through cryptic single-letter methods such as G, O, D, H, P, L, p and x. Nobody can tell from reading them which lifecycle hook each one is. Their comments refer to these letters too. I want these classes to use the standard androidx data binding method names for constructing bindings, tagging the root, reporting pending bindings, field changes, variable setting, rebinding and executing bindings. The binding behaviour should stay exactly as it is. This matters for readability and for lining up with the library API.

Right now ChangePasswordBinding builds its bindings array with ViewDataBinding.G and calls O(root) after clearing view tags. It overrides D to report whether mDirtyFlags is nonzero, H to ignore field changes by returning false, and P to accept only variable id 1. It calls L to request a rebind and p(1) to announce the property change, and it does its binding work in x. The logic is fine, but the names hide what each method is. The javadoc on setChangePasswordViewModel even explains the dirty bits in terms of "x()", which means nothing to a reader.

The clear fix is to rename each of these to the androidx ViewDataBinding names they correspond to. G becomes mapBindings and O becomes setRootTag. D, H, P and x become the hasPendingBindings, onFieldChange, setVariable and executeBindings overrides. L becomes requestRebind and p becomes notifyPropertyChanged. I am choosing a straight rename over wrappers or aliases that keep the letters. Aliases would leave two names for the same hook, and they would not make the @Override methods line up with the library's declared methods. Bodies, dirty-flag values and the lock handling stay untouched. Bit 0x2 set by initDirtyFlags is still the only bit that attaches listeners. setChangePasswordViewModel still only ORs in 0x1 and goes through super.requestRebind().

The same letters appear in IntroBinding, LiveBinding and HomeBinding. There R also has to become updateRegistration where the ObservableBoolean loading or isTv flag is observed. Comments in those files that mention H() or x() need rewording along with the code. Other binding classes in the project probably use the same pattern and still need a look. Since onFieldChange here always returns false and this class registers no observables, there is no updateRegistration call to worry about in this file. I also rewrap the reworded javadoc so it stays readable.

A test should check that behaviour is unchanged. After construction, hasPendingBindings is true, and it becomes false once pending bindings run. setVariable(1, viewModel) returns true and stores the model, while any other id returns false. onFieldChange always returns false. Setting the view model marks the binding dirty without reattaching listeners. The save and cancel clicks still reach the handler through the two ViewClickListener instances, and they read the current view model at click time.